The presenters that call the backend, including ReceiptPinCodePresenter, declare their HTTP client with an unclear type `y` imported from a package `f`. This hides what the object is and ties the code to an odd name. They should declare it with the OkHttp library's client type, `okhttp3.OkHttpClient`, so the code reads plainly and stays easy to maintain.

In `getReceiptPinCode`-style flows, the presenter records the request and shows progress for `RequestType.GET_RECEIPT_PIN_CODE`. It then builds a client through `OkHttpClientFactory.build()`, holds it in a local of type `y` (imported from `f`), and passes it to `RetrofitFactory().build(...)` to create the `ApiService` and enqueue the call. The name `y` says nothing about what the value is. The OkHttp type that Retrofit works with is `OkHttpClient`, so I'll import `okhttp3.OkHttpClient` and type the local with it. I still need to check that `OkHttpClientFactory.build()` and `RetrofitFactory.build` use that type in their signatures, otherwise this won't compile.

I could drop the local and pass `okHttpClientFactory.build()` straight in. I'll keep the named variable to keep the change small and match the other presenters. The same `f.y` pattern appears in many presenters, such as FeedbackRequestPresenter, GiftCardPresenter and MerchantSettingPresenter, so I'll fix them all together. A test should confirm that the presenter still builds its service and enqueues `getReceiptPinCode` with the given request.